The picture-one screen's data callback no longer matches the Picture_one activity. It still uses old names for the activity's methods and fields, so the callback can't build against it and the screen can't show loaded pictures. The callback should work with the activity as it stands now.

When a list of TextBundle records arrives, PictureOneDataCallback asks the activity to show the pictures. It then refills two string lists from each bundle's getHint and getValue, inflates one R.layout.point dot per item tagged with its index, and finally tells the activity the pictures are loaded. The activity has since renamed these members. It now exposes populatePages, urls, titles, pointContainer and showFirstPage. populatePages is private, though, so the callback, which lives outside the class, can't call it. I'll make it package-private.

I'll keep each getter going into the same list as before: getHint into urls, getValue into titles. PictureParser documents the hint as HTML content, so whether urls should really hold that needs a look. The ordering matters and must stay as it is: clear and refill the lists, add the dots, then call showFirstPage last so the dot count matches the page count. A test should check all of that, including each dot's tag being its index.